The email message view holder still reaches the email client through the old shared MessageManager singleton. Everything else in the app has moved to AccountManager2 as the single owner of account-scoped services. This file should do the same, so that opening an email's full message file goes through the same account state as the rest of the code.

In EmailViewHolder, the task that loads an email's file calls MessageManager.getInstance().getEmailClient().getEmailMessageFile(s) inside compute. That is the last use here of app.core.shared.MessageManager. The neighbouring code, such as ParentMessageViewHolder, MessageService and ContentUploader, already gets its clients from AccountManager2, and those call sites are being aligned with its current method names, such as getApiClient and getContactById. Keeping a second singleton as a route to the email client risks it pointing at a different account's state from everything else.

I'll swap the import for app.core.AccountManager2 and fetch getEmailClient() from it. I'm not adding a new accessor here. I still need to confirm that AccountManager2 exposes getEmailClient and that it throws the same ApiException that compute declares. I also need to check whether MessageManager has other callers before it can be retired. A test should pin down that compute returns the file path from the account's email client for a given message id, and that an ApiException still propagates.